The double-PIN enrollment fragment sets view visibility with bare numbers (0, 4, 8). Nobody can tell at a glance whether a view is shown, hidden, or hidden without giving up its space. A comment even has to explain that 4 means INVISIBLE. The same habit shows up elsewhere in the SDK, including a raw intent flag value in the app entry point. Please make these calls say what they mean using the platform's named values. Behaviour must stay exactly the same: the same views shown and hidden, in the same situations, with the same layout effect.

The fragment toggles the wrong-PIN layout, the second PIN entry layout, the cancel and OK buttons, and a bottom anchor view. Each toggle but one is a `setVisibility` call with a plain integer: 0 to show, 8 to hide, and 4 for the anchor. `hideWrongPinLayout` and `showWrongPinLayout` call the superclass first and then set `wrongPinLayout` to 8 or 0. The button-arrangement code picks which of `cancelButton` and `okButton` is visible depending on the branch. Every call sits next to `stateA`/`stateB` bookkeeping whose purpose is unclear. I leave that arithmetic untouched and only care about the visibility arguments.

The problem is readability, not behaviour. The numbers are Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The existing comments prove a reader needs help: one says "4 is INVISIBLE" just to decode the anchor call. The difference between INVISIBLE and GONE matters in this screen. The wrong-PIN layout uses GONE so it frees its space. The anchor uses INVISIBLE so it keeps its space and nearby views don't shift. A typo swapping 4 and 8 would change the layout, and with bare numbers that is easy to miss in review.

I could add local constants or a small show/hide helper. The platform already provides names every Android developer knows, though, and a helper would be one more thing to read around the state bookkeeping. So I swap each plain literal argument for the matching `View` constant and change nothing else at those call sites. `View` is already the declared type of the locals here (`view2`, `view3`), so it should already be imported. I still confirm the import resolves. The values are compile-time constants equal to the old literals, so the generated calls are the same.

Comments need a light touch. The anchor comment that translates 4 into INVISIBLE now repeats the code, so I reduce it to the reason: the anchor keeps its space while hidden. The comment on the wrong-PIN GONE call already states a reason rather than a number, so it stays. The one above `showWrongPinLayout`'s body stays too.

The same cleanup applies in related classes. In `IxroZaSingleVerifyFragment` the anchor's 4 becomes `View.INVISIBLE`. In `HyprChooseAaidActivity` the background image's 8 becomes `View.GONE`, and that comment loses its "8 is View.GONE" decoding. In `HyprApp`, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is still needed to start `HyprResultsActivity` from a non-activity context. I keep the comment explaining that, without the "equals" translation. Other bare visibility or flag literals in the project probably exist and still need a look. I am not claiming this pass is complete beyond these sites.

For tests, the point is that nothing changes. A test should drive `showWrongPinLayout` and `hideWrongPinLayout` and assert that `wrongPinLayout` ends at VISIBLE and then GONE, not INVISIBLE. It should also check the bottom anchor ends INVISIBLE rather than GONE, since that is the case a mix-up would break. Both button-arrangement branches need a check too: one leaves `cancelButton` visible and `okButton` GONE, and the other branch shows `okButton`. For `HyprApp`, a test can check that the intent carries `FLAG_ACTIVITY_NEW_TASK` and the `INTENT_KEY_ACTION_DATA` extra.